When a page is asked to load again before its background image has arrived, its features get placed a second time, so a page can end up with duplicate overlays such as two web-over-screen views. Each page's features should be placed exactly once per load.

Right now `loadImages` treats a null background as "not loaded". But the background is only set once the `BitmapLoader` finishes, which happens later. Any second call that lands in that gap passes the check, starts another bitmap load and places the features again. The background is simply the wrong marker, because it does not exist yet at the moment loading starts. I'll key the guard on `bgImageLoader` instead, which marks that a load has started rather than finished. I need to confirm that `loadImages` actually stores the load task in that field when it starts the load. I considered checking the child count or the feature list as the marker, but those describe side effects, not the load itself, so tying the guard to the loader is cleaner.

`unloadImages` already clears the background and removes all views. It now also has to reset `bgImageLoader` to null, or the next `loadImages` call would never reload. One edge case still needs a look: a load still in flight when the page is unloaded might set its background afterwards. The test should show a page and assert that `featureContainer.mFeatures` holds exactly one `WebOverScreenFeature`, while the existing checks on the web view's URL and its detachment on page change keep passing.